The view models disagree on how they call the network layer. Some reach the service through a type-parameterised accessor, and others use a plain one. Some implement the result callback as an interface with a non-null result, while others treat it as a class whose result may be null. We want one calling convention across all of them, so the shared base no longer has to serve both styles. The community list model should also accept query parameters as a read-only map, so that callers holding a mapOf(...) need not copy it into a mutable map.

In CommunityListModel, every request obtains its service with API<Apis>() and passes the explicit type argument, even though the class already extends SuperBaseViewModel<Apis>. The other view models, such as LookHistoryDataModel, UserModel and BrowseRecordDataModel, already call API() with no type argument. The base accessor therefore probably gets its type from the class parameter, and the explicit form is a leftover generic signature. I am making the accessor a single non-generic one, so every API<Apis>() call has to become API(). Here that covers getCommnuListData, onCollect, onCancelCollect, getCollectionStatus, getNearByCommunityData and getGardenList. CommunityModel has the same pattern in getGradenDetail and the other request methods.

The callback has a related split. This file already creates ResultListener<...>() anonymous objects with nullable onResult parameters. Several other models still write ResultListener<X> with no parentheses, as if it were an interface, and in LookHistoryDataModel and UserModel the onResult override takes a non-null parameter. I am keeping the abstract-class form that this file already uses and changing those models to match it. Their nullable results pass unchanged into postValue, as they do here.

For the parameters, getCommnuListData and getGardenList currently require MutableMap<String, String>. Neither function mutates the map. Each hands it straight to getHouseListByGardenId or onGetGardenList. Widening the parameter to Map<String, String> lets callers pass read-only maps. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. I still need to confirm that the matching declarations in Apis accept Map and not MutableMap. If they don't, those declarations have to widen as well, or this call site will not compile.

Behaviour should not change. getCommnuListData still reads LocationSingleton.get().selectCity at call time. Collect and cancel still both post to mCollectData. Null results are still posted as they arrive. The other LiveData fields and their return values stay as they are. The changes remove type arguments and widen parameter types, and nothing about threading or delivery changes.

Most of the risk shows up at compile time, so the first check is a clean build across every model that uses API() and ResultListener. A focused test should call getGardenList and getCommnuListData with a read-only map against a stubbed Apis. It should check that the same entries reach the service, that the city value passed is the one selected when the call is made, and that a null result reaches the returned LiveData as null.